The industry report test only checks that a type-4 report link opens IndustryReportActivity and shows the report's title. Nothing checks that the report's PDF is actually fetched from the server's files and shown, or that the read gets recorded. Extend the test to cover this part of the user-facing flow.

Today the test builds IndustryReportActivity from the routed intent and waits until the decor view shows "2026 茶饮行业报告". It never checks what happens after the title appears. The PDF should come from the server's files, and showing it should record a read. If either step breaks, the test would still pass.

The stub server already exposes its tables through _stub/rows under the sscm.appUrl system property, so I can poll the reportReads table instead of looking inside the PDF view. That tests the user-visible result, a recorded read, rather than how the view is put together. I define a small reads() helper and wait up to 10 seconds with TestApp.settle until the text contains 8001. Then I assert the exact JSON pair "reportId":"8001", so a loose substring match on some other field can't pass the test. The stub probably needs to serve a PDF file and a reportReads table, and the app code may also need changes so that it shows the PDF and posts the read. I still need to check both. I update the class doc comment to mention the PDF.